The player settings screen uses helper names like applyIntSetting51, saveBooleanSetting59 and saveSeekInterval61 for its setting transforms and setters. They say nothing about which setting they touch. There is also a composable named onConfirmReset that draws the reset dialog's confirm button, though its name reads like an event callback. This makes the gesture and skip sections hard to read and review, and easy to wire to the wrong setting. Each helper should be named for the setting it handles, and the button composable should be named as a UI element. Behaviour must stay exactly the same.

Today the helpers in this file follow two patterns. Some are pure transforms that take a value and an AppSettings and return a copy with one field changed, such as applyIntSetting51 for outroSkipSeconds and applyBooleanSetting58 for doubleTapSeekEnabled. Others are save functions that push a change through SettingsManager.update or, for the seek interval, through updateSeekInterval. The numeric suffixes carry no meaning. The field each helper touches is visible only in its body, so a reader of gesturesContent cannot tell whether saveBooleanSetting64 or saveBooleanSetting67 controls volume.

The file already has a convention nearby: withIntroSkipSeconds for a transform and setOutroSkipSeconds for a save. I'll follow it rather than invent a new one. Pure transforms get a "with" prefix plus the field name: withOutroSkipSeconds, withDoubleTapSeekEnabled, withGestureVolumeEnabled. Save functions get a "set" prefix plus the field name: setDoubleTapSeekEnabled, setGestureVolumeEnabled, setGestureBrightnessEnabled, setGestureHorizontalSeekEnabled, setSingleTapTogglesControls, setControlsAutoHideSec, setSwipeUpDownOpensSettings. The seek helper becomes setSeekInterval. It writes seekDurationSec through a dedicated manager method, but the method is called updateSeekInterval, so I'll match that. Naming every helper after its field also makes each call site check itself: setGestureVolumeEnabled sitting next to settings.value.gestureVolumeEnabled is easy to confirm at a glance.

onConfirmReset is a @Composable that emits a TextButton. In Compose, an "on" prefix conventionally marks a callback parameter, and composables that emit UI are PascalCase nouns. So I'll rename it ConfirmResetPlayerButton and update the one call inside the confirmButton slot of the reset-player dialog. I'll keep the parameters (settingsManager, context, showResetDialog) and the body as they are. Its inline comment about clearing the flag first still applies.

I'm only renaming here. I won't fold the transforms into the save lambdas, and I won't make the inline-copy setters like setGestureBrightnessEnabled go through separate transform helpers, even though the mix is uneven. Either would change structure, which is a separate decision. The remember(settingsManager) lambdas in gesturesContent keep their keys and argument names; only the function each one calls changes name.

All these helpers are public top-level functions except ConfirmResetPlayerButton, which is private. Before renaming, I need to search the rest of the project for references to the old names, including tests or other screens that might call the public transforms. If any exist, they have to be updated in the same pass, or the build breaks. A search for each old name will show whether any exist. I also want no clash between the new names and any existing declarations in the package, since top-level functions share a namespace.

Behaviour doesn't change, so tests should pin what already exists and guard the renames. Each with* transform should return a copy where only its target field differs from the input. Each set* helper should update the matching field through SettingsManager, and setSeekInterval should go through updateSeekInterval. A UI test for the reset dialog could confirm that the confirm button still closes the dialog, resets the player settings and shows the toast. A compile-level check is the real guard that no stale reference survives.